On the bind-mall screen, two failure paths fail silently. One is requesting a verification code and the other is the later bind request. When either fails with anything other than an HTTP error, such as no network or a timeout, the user gets no message at all. Also, the resend-code countdown keeps running after the screen is closed. Non-HTTP failures should show the usual error feedback, and the countdown should stop when the screen is destroyed.

Both `onFailed` callbacks in this activity currently check whether the throwable is an `HttpException`. If it is not, they return right away. The code-request callback does re-enable `tvGetVerificationCode` and reset its text to `send_code` before that check, so the button recovers, but nothing is ever shown to the user. Connection errors and similar failures disappear. I want those cases to go through `FailException.setThrowable(mActivity, throwable)`. That keeps the messaging consistent with how the rest of the app presumably reports generic failures, though I still need to check what that helper displays. The HTTP branch stays as it is: it parses the error body into a `FailBean`, and it still returns quietly when `errorBody()` is null. I am keeping the change narrow on purpose.

The countdown Observer currently ignores the `Disposable` it gets in `onSubscribe`. `onDestroy` only disposes the RxBus `disposable`, so the interval keeps ticking and updating views on a finished activity. I'll store that disposable in a new field during `onSubscribe` and dispose it in `onDestroy`, with a null check in case the countdown was never started. This is simpler than threading the disposable through other code or using a CompositeDisposable for just two handles. A test should check two things. First, a non-HTTP failure in either flow should produce user-visible feedback. Second, destroying the activity mid-countdown should stop further ticks from touching the button.